When the combo product response comes back with no data list, the booking page's product grid handling fails: it calls size() on the missing list, which throws and gets rethrown. A null list should instead just hide the product grid without an exception.

Right now the callback reads body.getData() and immediately calls data.size() to pick a sizing branch for bookingPage.productGrid. The later hasData check, which probably hides the grid when getData() is null, is never reached for null data. As the existing comment says, size() throws first and the exception is rethrown as a RuntimeException. So the intended empty-state path is dead code.

I'll make dataSize 0 when data is null and add an empty first branch for null data, so neither sizing branch runs. Sizing has to be skipped because the dataSize % 3 == 0 branch fetches getData() again and calls size() on that. After that, requestLayout still runs and the hasData check takes the hide path. Moving the null check earlier and returning would skip that layout call, so I keep the flow as it is. I'll update the stale comment too. A test should feed a body whose getData() returns null, then check that no exception escapes and that the grid goes through the no-data path. Lists with three and with four items should still get the same heights as before.